The conversation screen shows an interstitial ad ("inter_ad_ai_create_back") whenever the shared "show back ad" signal fires, even when the user is only looking at the conversation tabs. Returning from AI creation should no longer make this screen pop an interstitial. The conversation fragment should just show its role tabs and history, without any ad behaviour of its own.

Right now ConversationFragment observes MyApplication.getViewModel().showBackAd with the fragment as lifecycle owner. When the value is true it calls showAdFromFragment("inter_ad_ai_create_back"). Any screen that sets that flag therefore makes this fragment show an interstitial. If the flag stays true, the LiveData probably replays it when the fragment starts again, so the ad could appear more than once. The fix is to delete the observer block and the two imports it alone uses, MyApplication and showAdFromFragment. The TabLayoutMediator setup with RoleTabConfigurator stays as it is.

I am not gating the observer with a check or consuming the flag here, because the goal is that this fragment plays no part in the back-ad flow at all. Something else probably still sets or observes showBackAd, so I need to check who reads it now and whether the shared view model field is still needed. A test should confirm that setting showBackAd to true while this fragment is active shows no ad, and that the tabs still attach.